SkillGameActivity's component injection still uses the old generated component names, so it no longer matches the renamed activity-handler, progress-dialog and presenter bindings that the other activities use. It needs to inject against the current names so the activity builds and wires up the same way as its siblings.

At the moment injectComponent casts to DaggerActivityInjectorComponent and reads baseActivityDependencyProvider, progressDialogProvider and skillGameActivityPresenterProvider. It then assigns the base dependency straight into a field. Other activities, such as TokenAwardDropDownActivity, now read activityHandler and pass it through setActivityHandler, and they use presenter fields without the Provider suffix. SkillGameActivity probably fails to compile against the reworked component, or it leaves the handler unset. I will keep the cast, so any other component implementation still throws ClassCastException. I will route the handler through setActivityHandler and not a field, because that matches its siblings and BaseActivity probably wants the setter. The lookups for appPref and resourceHandler, with their requireNonNullWithMessage checks, stay unchanged. A test should confirm that after injection the handler, progressDialog, presenter, appPref and resourceHandler are all set. It should also confirm that a null appPref or resourceHandler still fails with the non-@Nullable message.